Several Robolectric activity tests each declare their own identical nested Application class. That class supplies the modular runtime by reusing the one already set up in the process, or building a DoubanFMContext if none exists. The copies will drift over time, and each new activity test has to paste the boilerplate again. All of these tests should point at one shared test application so the runtime wiring is defined once.

In DebugActivityTest, the nested App extends Application and implements IModularContextProvider. Its getModularContext returns BaseContext.get(). If that throws kotlin.UninitializedPropertyAccessException, it builds a new DoubanFMContext from itself. The reason is that there is one runtime per process, so later tests must reuse the first. The same block appears verbatim in the dispatcher, privacy, scan, devops and splash tests. I am moving that exact behaviour into a single RuntimeTestApp in the modular adapters package, next to DoubanFMContext. Each @Config(application = ...) then points at it. This beats a common base test class, because Robolectric only needs an application class and the tests carry no other shared state.

In this file I drop the Application, DoubanFMContext, BaseContext and RuntimeContext imports. I keep IModularContextProvider and CgiUtil, which the test probably still uses for casting the application. The other files need the same per-file import cleanup, since some still use BaseContext or RuntimeContext directly. RuntimeTestApp must keep the fallback on the uninitialized exception. Otherwise the first test in a fresh process would get no runtime. The existing tests passing unchanged is the check here.